The view binding classes look up their child views through a mix of helpers. Some use ViewLookup, imported from packages named util or views, and some use d_2.Y from x7. They should all use one standard lookup, so that the bindings are consistent and easier to maintain. ModalHelpBinding is one of them.

ModalHelpBinding's bind method finds modal_help_body and modal_help_container through ViewLookup.findChildViewById, which it imports from util. Each result is cast to TextView or ConstraintLayout. A null result breaks out of the missingId block. Other bindings call ViewLookup.findChild from a views package, or d_2.Y from x7, whose name is unclear. So the same job is spread across several helpers. I want every binding on androidx.viewbinding.ViewBindings.findChildViewById, which the library provides for exactly this. I prefer that to fixing up the local helpers and keeping them.

In this file the work is small. I swap the import and point both lookups at ViewBindings. The casts, the null checks and the order of lookups stay the same, so the first missing id still decides the error. The other bindings get the same change. Afterwards I still need to check whether the old helpers have any remaining callers and can be deleted. I also need to make sure the viewbinding dependency is declared. A test should bind a layout with one id missing and confirm that id is the one reported.